Presenters hand each request and its observer to a base-presenter helper named subscribe2. The "2" suggests a second variant and leaves readers unsure which helper to use. We want every presenter, including this SMS login presenter, to use one plainly named subscribe helper. Requests, arguments and observers must stay exactly the same, so this is only a naming cleanup.

Right now checkUserAction, shareUserAction and reportUserAction each build an observable and pass it to subscribe2 with an observer. The observable comes from RequestFactory or HttpClientManager.getApiF(), and the observer is SmsCodeObserver, BindCheckObserver or UserInfoObserver. The same helper is called from many other presenters, such as OneKeyLoginPresenter, PrivateChatPresenter and SkillPresenter. The need is readability: the numeric suffix carries no meaning. I'd rather rename at the base and update every caller in one pass than add an alias, because an alias would leave two names for the same thing.

I still need to check what BasePresenter declares today. If it already has a method called subscribe with a compatible signature, the rename could collide or overload ambiguously, and calls would bind to the wrong method. The anonymous HttpCallback subclasses in SkillPresenter make this check especially important. Arguments and observers stay byte-for-byte the same, so behaviour should not change. The unused Context and userId parameters in shareUserAction stay unused. A test should confirm that each presenter method still triggers its observer and produces the same view callbacks. The whole project must compile with no remaining subscribe2 references.